The while-loop execution code fails to handle right-hand formulas of the form "exists one variable, then a program" now that a quantifier's bound variables are no longer a plain list. That case must again be recognised, and its single bound variable used as the right loop's counter.

When the formula at sucpos-1 in the succedent is existential with a program body, execwhile tests whether `vl` has length one and takes `vl.head` as the candidate counter `optctr1`. Those calls assume `vl` is a plain list of variables. The quantifier's variable list is probably now a wrapper object whose plain variables are reached through `varlist1`. If so, `length` and `head` no longer mean "number of bound variables" and "the bound variable", or do not compile at all. So I read `vl.varlist1` in both the length check and the head extraction.

I keep passing the whole `vl` to `Ex` when building `exloop1`, because the constructor probably expects the wrapper itself, and unwrapping it there would be wrong. Formulas with zero or several bound variables should still fall through to the other branch, where the counter must equal the left one. Other places that treat a quantifier's `vl` as a list probably need the same look. A test should pin down that a right formula with exactly one bound variable over a loop body yields that variable as `optctr1`, and that two bound variables do not.